The float division in BigDecimalCalculator throws an ArithmeticException whenever the quotient does not terminate, for example 1 / 3. Float callers expect a usable nearest result, as the double version gives, and not a crash on ordinary inputs.

In the OP_DIVIDE branch of the float path, bigDecimalA.divide(bigDecimalB) is called with no scale or rounding. BigDecimal then demands an exact decimal quotient and throws ArithmeticException when none exists, so 1 / 3 crashes. The comment there already admits that this differs from the double version. Afterwards the quotient only goes through floatValue(), so exact precision buys nothing.

I'll pass a MathContext to divide. Another choice is a fixed scale with a RoundingMode, but that caps digits after the decimal point. Very small quotients would then lose significant digits. MathContext.DECIMAL64 keeps 16 significant digits no matter the magnitude, which is well beyond float precision, so floatValue() still lands on the nearest float. I need to import java.math.MathContext and rewrite the comment. A zero divisor still throws, and I leave that alone. Tests should check that 1 / 3 returns the same float as 1f/3f and that exact quotients such as 6 / 3 stay unchanged.